The service report form (email, UID, server, character name, description, issue-type selector, hints and image picker rows) no longer builds against the current shared UI components, the report action types and the report view state. Those were reworked with new parameter names, and some state checks became functions. The form should build again and behave exactly as before: the same labels, placeholders, validation highlighting, 600-character description limit, issue-type dialog opening and image attachment reporting. The screen is currently unusable, so this blocks the whole report flow.

Today the form's building blocks call the shared widgets with the old argument names. EmailInput passes text, isCorrect and onValueChange to InputAccountEditText and reads isEmailValid as a property. The UID, server and name inputs pass onValueChange, placeholder and keyboardOptions to CommonInputField. The description field also passes contentAlignment, maxof and contentPadding. The hint composables pass textColor and alignment to DisplayText. The issue-type selector and the image picker build ServiceReportAction values with openIssueTypeDialog and base64Content. The components, the action class and the view state have all been reworked, so none of these calls line up any more.

The cause is a rename across the shared API, not a change in behaviour. My job is to map each old name onto its new one and keep every value the same. The mapping for InputAccountEditText is account, isValid and onAccountChange, and isEmailValid is now called as a function. For CommonInputField it is onTextChange, placeholderText, options, alignment, maxLength and verticalPadding. DisplayText now takes color and textAlign. ServiceReportAction.Update takes isIssueTypeDialogOpen, and ImagePicked takes base64. The values stay as they are: 600 for the length, 12.dp padding, RoundedCornerShape(20.dp), Alignment.TopStart, autoCorrect false for UID and true for server and name, and isError tied to a blank description. The sibling portrait and landing views are being moved to the same names, including isCanSubmit() as a function and selectedIssueType on Update. That tells me the state and action changes are intentional and I should follow them rather than add compatibility shims.

I also need to handle the modifier for the three single-line inputs. At the moment the caller's modifier is handed straight to CommonInputField. I'd rather wrap each field in a Column that takes the caller's modifier and give the field Modifier.fillMaxWidth(). Whatever sizing the parent applies, probably a weight or width from the portrait UID/server/name section, then lands on a plain container, and the field fills it. I don't have to depend on how the reworked CommonInputField forwards its modifier internally. Passing the modifier straight through might also work, but I'd have to check how the new component applies it, and the wrapper makes the layout independent of that.

Things to watch: the image picker still produces its base64Content local and only the argument name changes, so index and extension stay untouched. The selected-file label still switches between color5 and color3 on whether the display text is blank; only the parameter name changes. DescriptionInput still marks an error when the description is blank. TermsHint keeps its TextAlign.Start default and now forwards it through textAlign. If CommonInputField's new maxLength enforces the limit differently from before, that still needs a look in the component itself.

Beyond this file, ServiceReportAction is being made public instead of internal. The portrait and landing views, the header and the token view are updated alongside. Anything else that builds Update or ImagePicked with the old names will also need converting. The view model handling these actions probably needs a check too.

A test should pin down that typing into each field sends Update with the matching property, and that tapping the issue-type selector sends Update with isIssueTypeDialogOpen true. Picking an image should send ImagePicked with the slot index, the base64 content and the extension. The description should reject input past 600 characters and show the error state when blank. The email field should reflect isEmailValid(). A layout check that the UID, server and name fields fill the width their parent gives them would catch any regression from the wrapper.